The constraint objects such as FillParentConstraints3 and FillParentConstraints override invoke with a parameter called p1. That name says nothing about what it is and makes the bodies hard to read. The parameter should have a descriptive name, with the constraints they apply left exactly as they are.

FillParentConstraints3 implements Function1<ConstrainScope, Unit>, and its invoke takes a ConstrainScope named p1. Through it, the body links bottom, start and end to the parent and sets height to Dimension.fillToConstraints. The name p1 is unclear, and every line repeats it, so the intent is hard to see. I rename it to scope, which matches its type and how Compose constraint lambdas usually read. This is purely a rename: the links and the height setting stay exactly the same. FillParentConstraints gets the same treatment, keeping its start, end and bottom links and its width fill.

I keep the explicit Function1 supertype and the object form rather than turning these into lambdas. Callers probably pass these objects to constrainAs, and that is a larger change than readability needs. Kotlin parameter names in an override don't affect dispatch. A named-argument call using p1 would break, though, so I should search for any such call and for other constraint objects that still use p1. Existing layout tests should keep passing unchanged. A useful test pins down that FillParentConstraints3 still fills height to the parent's bottom, start and end.